The browser fragment's public surface does not match what the screens hosting it, and the fragments extending it, expect. They register for the page's file inputs through a listener called OnFileChooseListener, using onShowFileChooser and setOnFileChooseListener. They also fetch the web view through getBridgeWebView, and subclasses need direct access to the web view. Today the fragment exposes differently named types and methods and keeps the web view private, so those callers cannot attach. The fragment should offer those names while keeping its behaviour and getWebView working.

Right now BrowserFragment builds a FixedBridgeWebView in the container, keeps it in a private webView field, and exposes it only through getWebView. File inputs reach a nested FileChooserListener. Its showFileChooser method takes a parameter named fileChooserParams, even though what it receives is the file path callback from WebChromeClient.onShowFileChooser, not the chooser params. Back presses walk the page history first. onDestroyView destroys the view and clears the field. The class is open, but a subclass cannot reach the web view except through the public getter.

The need is naming and visibility, not behaviour. Callers elsewhere speak of OnFileChooseListener, onShowFileChooser and setOnFileChooseListener, and they ask for getBridgeWebView. So I rename the interface, its method and the setter. I also rename the method's parameter to filePathCallback so it says what it carries. openFileChooser stays in the interface unchanged. I make the field protected as mWebView so subclasses can register bridge handlers or load URLs directly. I could have replaced getWebView with getBridgeWebView. But existing callers probably still use the old getter, and a second accessor returning the same field costs nothing, so I keep both.

Edge cases stay as they are. Both getters return null before onCreateView has run and after onDestroyView. Subclasses that read mWebView must handle the null themselves. When no listener is set, onShowFileChooser still returns false, so the WebView cancels the request itself and the callback is never left hanging. The doc comment should point at the renamed listener, and it should keep saying that each callback must get exactly one answer.

Outside this file, every implementer of the old FileChooserListener has to switch to the new interface and method name. Every call to setFileChooserListener has to change too, so the build will probably point me to each one. A test should check a few things. A registered OnFileChooseListener receives the callback passed to onShowFileChooser, and its return value is passed through. With no listener the result is false. getWebView and getBridgeWebView return the same instance, and both become null after onDestroyView. Back press goes back in history when canGoBack is true.